Sharing to WeChat crashes when the share image is an http URL that is not yet in the image loader's disk cache. The code assumes the cached file always exists. In that case the share should fall back to the bundled share logo as its thumbnail and go ahead normally. Separately, square share images larger than the thumbnail size are never scaled down when decoded, so they should be reduced like landscape images are.

Right now, for an http share image, WXShareActivity calls il.getDiskCache().get(shareImage) and immediately calls getPath() on the result. The disk cache returns null when the image has not been downloaded yet, so that case throws a NullPointerException and the share never happens. I want to hold the returned File in a local, check it for null, and only decode it when it exists. Otherwise I'll use the same BitmapFactory.decodeResource call on R.drawable.share_logo that the non-http branch already uses. I considered forcing a synchronous load through the ImageLoader instead, but that adds network work on this path for what is only a thumbnail. The existing logo fallback is simpler and already proven. Using the File type needs a java.io.File import.

In decodeScaledBitmap, the first branch requires outWidth > outHeight and the second requires outWidth < outHeight. A square image fails both and keeps scale 1, so a large square photo is decoded at full size. Changing the first comparison to >= sends squares down the width path with scale (int)(outWidth/120f). Squares of 120 or less still keep scale 1 because of the > 120 bound. A test should cover a null cache lookup giving the logo thumbnail, a cached file being decoded, and a square image such as 1000x1000 getting scale 8.